Extensible arrows such as \xrightarrow[...]{...} mishandle scripts inside the optional bracket argument. Writing something like \xrightarrow[x_1]{y} should give an under-label where the 1 is a subscript of x, just as the same input does in ordinary math. Today the bracket contents probably come out without the script attached. This handler also has to match the updated command-handler contract, which now takes the shared lexer token stream and returns the parser's current node type. Otherwise it no longer fits alongside the other handlers.

The handler's build switches on kind. For accents it reads the base through j_2.t and turns a missing base into empty Text. For extensible arrows it first checks whether peek(0) is a LeftBracket. If it is, it advances and collects children until a RightBracket or the end of input, dropping null results. It then reads the mandatory argument with parseArgument and turns a null into empty Text. Each bracket child comes from context.parseNext(), which probably yields one primary and leaves a following _ or ^ unattached. So x_1 inside the brackets does not become a subscript of x.

My plan is to call context.parseScripted() for each child instead. I expect it to attach trailing scripts the same way the main parse loop does, probably through LatexParser's addSubscript and addSuperscript, which wrap the last node or an empty Text. I could instead collect the primaries and wrap scripts by hand here. That would duplicate logic that already exists, and the two would likely drift apart. The bracket-ending conditions, the null filtering and the empty-text fallback for the mandatory argument all stay as they are.

The CommandHandler interface now takes lexer.TokenStream and returns Node2. So I am switching the import and every Node type here, including the children list, and the other handlers will need the same switch. Tests should cover several cases. \xrightarrow[x_1]{y} should put a Subscript of x by 1 in the optional part. Mixed scripts such as a^2_b should nest correctly. A script at the very start of the bracket should attach to empty text. An unclosed bracket should still end at end of input. A missing accent base should still give empty Text.